Our response wrapper exposes its body, status code, headers and success flag through accessors named with single letters (a, b, e, f). Anyone reading the location repository, the base view model or the token refresh code has to remember which letter means what, which makes checks like "is this a 200" or "did the call succeed" easy to misread and easy to get wrong in review. I want every caller to read the response through descriptive names that match the underlying HTTP response. The cryptic accessors should go away entirely. Behaviour must not change anywhere.

Today the repository's callbacks read everything from ApiResponse through a(), b(), e() and f(). In the wrapper these are plain delegates: a() returns response.body(), b() returns response.code(), e() returns response.headers(), and f() returns response.isSuccessful(). The pickup location load checks f() and a() before reading the list and the ETag and last-modified headers through e(). The two geocoding callbacks test a() and its getResults() for null and emptiness several times. The pickup ETag check compares b() against 200. None of this is wrong, but the names hide what each call means, and the wrapper already has a descriptively named headers() sitting right beside e(), so the letters are pure redundancy.

The fix I want is to delete a(), b() and e() from ApiResponse and rename f() to isSuccessful(), then point every caller at body(), code(), headers() and isSuccessful(). Because each old accessor is a one-line delegate to the same underlying Retrofit-style response method, the swap is behaviour-preserving: body() returns what a() returned, and so on. The wrapper's body() and code() accessors need a quick look to confirm they already exist with those exact delegations, since the callers will now depend on them.

I considered keeping the letter methods as deprecated aliases so the migration could be gradual. I prefer removing them outright: the set of call sites is small, and deleting the methods makes the compiler list every remaining use, so nothing quietly keeps the old style. Aliases would leave two names for each accessor indefinitely, which is the confusion I'm trying to remove.

The call sites to update go beyond this file. BaseViewModel uses f() for the home data fetch, b() for the home ETag and menu checks (including passing the code into updateMenuIdPreferenceAndReInitQuery), a() and e() in saveHomeData, and f() on both halves of the combined home and menu result. TokenAuthenticator uses f() after the refresh call, and HomeViewModel uses f() and a() when syncing server time. After those, a full build should confirm there are no other users of the removed methods.

Edge cases are mostly about not altering conditions while renaming. The pickup location check must stay "not successful or null body" falling back through replyPickupOrError. The geocoding guard must still treat a null body, null results or a size of zero or less as empty and produce a GeocodeResult with two empty strings. The fallback that adds the first raw result when no result has a preferred type must keep its null and size guards. The ETag checks must keep 200 as the only status that triggers a reload, with != 200 in this file and == 200 in BaseViewModel. Repeated body() calls are as cheap as repeated a() calls were, so I won't restructure them into locals here.

For tests, I want to pin existing behaviour rather than new features: a successful pickup response with a matching non-empty ETag replies the cache, a failed or null-body response falls back, a 200 from the pickup ETag check triggers loadPickupLocations while any other code replies the cache, and a geocode response with no results yields two empty strings while one with no preferred-type match uses the first raw result.